When the suggested-friends screen is covered by another screen and the user comes back, the list of learners is empty, even though the fragment still holds the friends it loaded. After returning, the recreated view should show the same learners again. Without that, users lose their suggestions on every round trip through another screen.

In SuggestedFriendsFragment, setupAdapter builds the FriendsRecommendationAdapter only when the lateinit adapter is not yet initialized. Setting the layout manager, the spacing decoration and the adapter on suggestedFriendsList happens inside that same guard. When the fragment is replaced and then popped back, it gets a new view with a fresh RecyclerView, but the adapter already exists. So that new list never gets a layout manager or an adapter, and it shows nothing. Keeping the single adapter is right, because it holds the friends already loaded. The fix is to move only the list setup out of the guard so each new view is wired to the existing adapter. I'll update the comment to match. Rebuilding the adapter each time would throw away its friends. Adding the decoration again is fine because each view starts with a new RecyclerView.

The test should reproduce the round trip. It finds the fragment that owns the list and replaces it in android.R.id.content with a blank Fragment on the back stack. It then executes the pending transactions and pops back immediately. The check reads friends_list from the fragment's new view and asserts that the adapter's item count is 2. A missing adapter counts as 0, so the test fails cleanly rather than crashing.